The radar, satellite and PM2.5 overlay views are being reworked so that scrubbing the time bar means moving each overlay to a point in time rather than setting a raw frame counter. The seek bar handler still drives them the old way, so dragging the bar would stop keeping the overlays in step. Scrubbing, whether playing or paused, should keep every active overlay matched to the bar.

Right now `ProgressSeekListener` does two things with the bar's `progress`. On every change it calls `setCurrentIndex` on each overlay that is switched on (`radarOn`, `satelliteOn`, `pm25On`). When `city.paused` is set, it also calls `showFrame` so the frame is drawn immediately. A second block further down calls `showFrame` again for the same three views. The view classes are changing elsewhere. All three now take the bar position as a time update. Radar and satellite also move from drawing a frame directly to selecting one. The PM2.5 view keeps its existing draw call. So the handler has to call the new methods, or it will no longer build against the reworked views.

I'm keeping the structure as it is. The index or time still follows the bar on every change, and drawing still happens only while paused, as the existing comment says. Both places that draw frames need the same update so the paused path and the second block stay consistent. A test should check two things. Moving the bar while paused should land each active overlay on the frame for that time. Moving it while playing should update the time but draw nothing extra. Overlays that are switched off should not be touched at all.